Several helpers in DeviceInfo have unclear names ending in "2", such as getString2, getDisplayMetrics2 and getDeviceId2. These names say nothing about what the helpers do, so callers are hard to read. The helpers need descriptive names, and every call site needs updating to match, without changing behaviour.

In DeviceInfo, getString2 formats a resource string with arguments through the app context. getDisplayMetrics2 returns the resources' display metrics. getDeviceId2 asks DeviceTokenProvider for the device token. The "2" suffixes are unclear, and "DeviceId" is wrong because the value is a token. I am renaming the three to formatAppString, getDisplayMetrics and getDeviceToken. I am not adding wrappers that keep the old names, because parallel aliases would keep the confusion alive. The helper bodies stay the same, so each result is unchanged.

In StatusSaveTask, both showDialog calls for timeline_get_new_status move to the new name. The hotsTimeline and bulletinTimeline check stays as it is. Other callers also need the new name, including the countdown handler, the gesture unlock, invite and quit screens, and the flex-sign setup. I still need to search the project for any remaining references. The compiler will catch anything missed. A test should confirm that the formatted texts, such as the minute strings that saveSetup parses back, come out exactly as before.